In ReverseErrorTask.run, the local that holds the reversed video's output path is called `str`, which tells a reader nothing. It should carry a name that says it is the output file path, so the cleanup logic is easier to follow. Behaviour must not change.

Right now run() copies TimeFormatter.cachedText into a local named `str`. It uses that local to delete the file on disk and to delete the MediaStore video row whose _data column matches. Then it clears cachedText, shows the error toast and finishes the activity. The name `str` hides that this value is the output file path. The same cleanup work elsewhere is swapping vague names like `e2`, `vSize` and `i` for descriptive ones, so I'm renaming it to `outputPath`.

This is a rename of one local variable and nothing else. I read cachedText into the local before clearing it, and I keep that order, so the file and row are still deleted using the path as it was. The selection string and URI stay the same. The toast text stays the same, and so does the call to finish(). No callers change, because the name is local to the method. A test of this method, if one is added, should check that the file and the matching MediaStore row are removed and that cachedText ends up empty.